The certification dialog fragment inflates its layout through ResourceUtil.getLayout, but ResourceUtil's layout lookup is being renamed across the SDK's fragments. This fragment must follow so it still compiles and shows the certification form with the name and ID-number fields.

Right now onCreateView in PelriTecHBCertificationFragment inflates "cx_hb_fragment_certification_layout" by calling ResourceUtil.getLayout with the activity and the layout name. The fragments are moving to ResourceUtil.getLayoutId for this same lookup. The fast-join, guide-bind, pay-load, account-list and pay-switch fragments all make that move, so a call to the old name here probably no longer matches what ResourceUtil provides. I'm changing only the inflate call. The layout name, the container and the false attach flag stay the same, and the later getId lookups for cx_certification_name_edit and cx_certification_idnum_edit don't change either.

I'm not adding a wrapper or alias that keeps getLayout around. Every other call site is being moved to the new name, and this one should match. Before I'm done I still need to check for any remaining getLayout callers. A test should confirm that the dialog inflates and that both EditText lookups come back non-null.